The hint model in the app uses names that don't say what they mean. The flag that decides whether a screen's hint icon appears reads differently from the flag that decides whether the hint auto-opens. "Show hint" doesn't say whether it means the icon or the hint's content. The hint's text list is called something as vague as "body". Other shared UI pieces are getting the same naming cleanup, so the hint model should match. Anyone reading or writing hint code should be able to tell the icon flag, the content flag and the list of hint texts apart by name alone. Behaviour must not change.

Right now GetHintsByScreenUseCase builds one AppUserHint for each main screen: Dashboard, Templates, Books, Operations and Other. Every branch sets isNeedHintIcon from the isNeedShowHintIcon value it receives. It sets isNeedShowHint to true only when the screen's "was showed" flag in hintsEntity is false and hintsEntity.isHintsEnabled is true. It then wraps a title and a one-element list holding the screen's hint string into HintContent's body. The logic is fine. The problem is the vocabulary.

The two booleans are named asymmetrically. One leaves out "Show" and the other includes it. isNeedShowHint is also ambiguous: a reader can't tell whether it controls the icon, the whole hint, or just opening the hint's text. "body" hides the fact that it is a list of separate texts, not one paragraph. The project is already aligning names across shared UI in the same pass: AppSwitch moves to title, checked, enabled and onCheckedChange, HintText takes text, and the CompositionLocals become capitalized. So I want the hint model to follow the same rule: say what is shown, and say what a collection holds.

I'll rename the fields outright to isNeedShowIcon, isNeedShowContent and hintTexts. I won't keep the old names as deprecated aliases or add computed properties that forward to them. These are probably internal models with no external consumers. Since every construction here already uses named arguments, a plain rename makes the compiler point out every stale call site, which is the check I want. Aliases would leave two vocabularies side by side, and that is the confusion I'm removing. I'm also not merging the two booleans into one state enum. The icon flag and the content flag are computed independently, and either can be true without the other.

Behaviour has to stay the same. The expressions on the right-hand side stay exactly as they are: the same negated "was showed" flag ANDed with isHintsEnabled, and the same incoming icon flag. Each list still holds exactly one resource string. The comment about the icon depending on the license alone still applies to the renamed icon field, and I'm leaving that logic alone. Beyond this file, I still need to update the AppUserHint and HintContent declarations. I also need to update whatever UI reads these fields to draw the icon or open the hint sheet, any copy() calls that set them by name, and existing tests or fixtures. Those places probably reference the old names, and I'll have to go through them.

A test should cover each screen type with three inputs: the hint not yet shown with hints enabled, already shown, and hints disabled. It should check that isNeedShowContent is true only in the first case. It should also check that isNeedShowIcon always equals the flag passed in, independent of the content flag. Finally, it should check that hintTexts holds exactly the one expected resource string under the given title.